VideoRcmFragment no longer lines up with its base classes. BaseFragment and BaseGridAdapter now name their hooks differently, so the fragment's retain flag and its adapter's view-type and placeholder overrides use the old names. It should build again, and the grid and retention should behave as before.

VideoRcmFragment overrides shouldRetain() to return true, and the class comment says so. Its folder adapter overrides getItemKind(FolderItem) to return item.kind and isSpecial(FolderItem) to return item.special. The base classes now declare shouldRetainInstance() on BaseFragment, which defaults to false. BaseGridAdapter now declares getViewType(T), defaulting to 0 and feeding getItemViewType, and isPlaceholder(T), defaulting to false. Because each override is marked @Override under the old name, the fragment no longer compiles. If those annotations were removed instead, the overrides would silently stop taking effect: the fragment would not be retained and every cell would get view type 0.

So I rename the three overrides to match the base and leave their bodies unchanged. I also fix the class comment so it names shouldRetainInstance. Keeping the old names as aliases would just leave dead methods behind.

Other screens such as SelectPhotoRcmFragment and EditAlbumFragment are being moved to the new names as well. Any remaining callers of the old names still need a check. A test should confirm that the adapter's getItemViewType returns item.kind, that special items count as placeholders, and that the fragment reports true for retention.